The kanji screens keep their list of kanji in a field named mListKotoba. The name is misleading, since the list holds kanji and not vocabulary. Other names are misspelled too: getListKanjiByBookmart, mGuidAdDocCalback and mGrammer. Test class comments also carry stray internal job codes such as "J15-J17:". Please rename these to say what they hold so the code reads correctly. App behaviour must not change.

KanjiDetailActivity and KanjiSearchActivity both expose a public List<KanjiFullDto> named mListKotoba. The detail activity fills it in DataAccessAsys.doInBackground, hands it to KanjiDetailAdapter, and shuffles it in sortList. KanjiDetailFragment reads it to bound and pick its position. "Kotoba" means words, so the name points readers at the wrong data. I'm renaming the field to mListKanji everywhere rather than adding an accessor or alias. It is a plain public field, and keeping two names would just prolong the confusion. While I'm at it I'll fix getListKanjiByBookmart to getListKanjiByBookmark at its call sites in KanjiDetailActivity and KanjiActivity, mGuidAdDocCalback to mGuidCallback, and mGrammer to mGrammar.

The tests touch these names directly. KanjiDetailSearchJobsTest reads mListKanji to check the shuffled order after btn_setting and to check the single bookmarked entry's size. ExampleJobsTest reads mGrammar.id. Those references have to move in step or compilation breaks. Anything reading the field by reflection or by string would not fail at compile time, so the rest of the project still needs a search. The existing assertions are enough to show nothing else moved: same kanji after the shuffle, same size, same hanviet text, same checkbox state. I'll also drop the "J15-J17:" and "J12:" prefixes from the test class comments.